Cancelling a template deletion, or having it finish after the progress dialog is gone, can crash the settings screen. A cancelled task may hand back no count, and the finish path touches the dialog unconditionally. The user should get the result dialog instead of a crash.

When the task is cancelled, the cancel callback unboxes result with ((Integer) result).intValue(). The AsyncTask result can probably arrive as null when cancellation comes before doInBackground returns a count, and that unboxing throws. I'll treat a null result as zero deleted templates so showResultDialog still runs and reports an accurate lower bound. Making doInBackground always return a value would not cover this, because the framework can still pass null on the cancel path.

In the shared finish routine, the non-interrupted branch pushes the bar to full on this.activity.dialog. The activity's dialog may already be null, probably after recreation or after resetProgressState runs just above. I'll add a null check to that condition so only the bar update is skipped. pendingAction and the reset still run. I need to check whether later code in that branch also relies on the dialog. A test should cancel with a null result and expect a dialog showing zero, and should finish normally with no dialog and expect no exception.